The hand-written Parcelable readers for the Mega coupon and shared UI models fail when MegaUserNumberSelectionItemUiModel no longer exposes a companion CREATOR. Restore the unparceling of the nested ticket draw selections so these models can be read back from a Parcel again.

MegaCouponDetailUiModel's manual createFromParcel reads a null flag, then a size, then builds an ArrayList by calling MegaUserNumberSelectionItemUiModel.CREATOR.createFromParcel once per element. Mega536SharedUiModel's reader does the same for ticketDraws. That works only while the item model declares its own CREATOR. If the model is annotated with @Parcelize, the generated creator is probably not visible as a Kotlin CREATOR member, so these calls break the build. I could rewrite these readers to use readParcelable with a class loader, as ticketDrawList already does. But that changes the wire format: readParcelable expects a class name before each element, and the write side currently writes the elements without one. parcelableCreator<MegaUserNumberSelectionItemUiModel>() returns the same generated creator and keeps the byte layout, so reads still match writes.

I am leaving the null flag and size handling as they are. Other call sites of that CREATOR, probably in the writers or other models, still need a look. A test should write a populated model and an empty or null ticket list to a Parcel, read it back, and check that the two are equal.